On the change-password screen, leaving the current password or the new password empty gives no prompt. Only a missing confirmation password is flagged, and only when the other two are filled. The user should be told exactly which field is empty before anything is submitted.

Right now the submit handler reads oldpwd, newpwd and newpwdtwo from the three inputs. It has one compound check: old and new filled but confirmation empty. That check shows "请输入确认密码" and returns. If the old or new password is empty, the condition is false and execution falls through to whatever comes next. The user gets no hint about what is missing. I would rather not widen the compound condition into a single generic message, because the user would still not know which field to fill.

So I'll check each field in turn with StringUtil.stringNotNull, in screen order: original, then new, then confirmation. Each failure shows its own tip ("请输入原密码", "请输入新密码", or the existing confirm message) and returns early. A test should cover each field empty on its own and all three empty. With all three empty, only the first tip should appear.